The paging grid screens talk to their list adapter through calls whose names say nothing: a load-more listener type called m with a method a, an item-click type called k_2, and adapter calls such as o1, t1, B0, E0, D0, N and k. The two helpers these screens use, the load-more animation view and the common utilities, are imported from a different package path in almost every file. I want these screens to use the adapter's readable API names and one shared package path for each helper, with no change in behaviour. Today nobody can safely change the paging code, because it is too hard to read.

This base fragment builds a two-column grid whose rows come from the AppSession list for getListType(). It installs a load-more view and a load-more listener, and it opens an item on click by reading the same AppSession list at the clicked position. Paging works like this. A refresh first calls B0 on the adapter. A request failure calls E0. A successful first page clears N(), notifies the adapter, adds the new rows and notifies again. Later pages go through k. A page of exactly 30 rows calls B0, and a shorter page calls D0(false). The logic is sound, but every adapter call hides behind a name that is unclear, so reading the fragment means guessing which call finishes, fails or ends paging.

So the problem is naming and layout, not behaviour. AdapterAnimation comes from app.core.base.adapter here, but from app.common.core.widget and app.client.common.adapter in sibling fragments. CommonUtils likewise lives under more than one path. I am moving both to single homes, app.adapter.AdapterAnimation and app.common.CommonUtils. I am also switching every call to the adapter's descriptive names: setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick, loadMoreComplete, loadMoreFail, loadMoreEnd, getData and addData. One option would be to keep the short names and add comments or wrapper methods in each fragment. I'd rather not: that copies knowledge of the mapping into every screen, when the adapter class can own the readable names once.

What matters most is a one-to-one mapping. B0 becomes loadMoreComplete in both places it appears, the refresh start and the full-page case. E0 becomes loadMoreFail. D0(false) becomes loadMoreEnd(false), keeping the false argument. N() becomes getData() in both uses of the refresh path. k becomes addData. The first-page sequence must stay the same: clear, notify, addAll, notify. That sequence is why a refresh replaces rows instead of appending them. The page-size test stays == 30, so a last page of exactly 30 rows still costs one extra short request. The click handler still reads from AppSession.getItemList(getListType()), so positions only match while the adapter and the handler share that one list.

The same rename has to land everywhere at once, or the build breaks. That includes YouSubSubFragment, with its adapter constructor calls setEnableLoadMore and setPreLoadNumber and its convert/getView binding. It also includes BaseYouMoreVideoListFragment and TaskFragment. The adapter base class and BaseViewHolder must really expose these names, and AdapterAnimation and CommonUtils must exist at the new paths. That probably means editing those classes too, and I still need to check it. Any other caller still using the old short names or old packages has to be found by a full compile.

A test should check paging behaviour, not the names. Feed a full 30-row page and expect loadMoreComplete. Feed a shorter page and expect loadMoreEnd(false). Make the request fail and expect loadMoreFail. Refresh after two pages and expect getData() to hold only the new page. A click at a position should open the row at that index in the AppSession list.